The top-up ICCID chooser row takes its ICCID formatting from the SIM card list view (YSimcardView.getSplitIccid). That ties a small top-up screen model to an unrelated adapter view just to split an ICCID into groups. The wanted outcome is that this model, and the other top-up screens that format ICCIDs, get the formatting from the shared base utilities instead. The displayed ICCID should look the same as before.

TopUpChooseIccidModel shows the selected ICCID in two places. One is bind, where a non-empty mIccid is formatted into mIccidNoTv and the expand icon and title are made visible. The other is updateYSim, which sets mIccid and, if a holder is bound, re-formats it into mHolder.mIccidNoTv. Both call YSimcardView.getSplitIccid. That is the only reason this model imports anything from the myKsimcard adapter package. I want that split logic to live in the shared CommonUtil class under com.dravoro.base.business.util, so callers depend on a base utility rather than a view.

I probably should not keep a delegating static on YSimcardView. The other call sites need the same switch: the sibling TopUpChooseIccidModel and SpecifcEventsActivity in its chooser callback and its initial ICCID setup. Keeping a delegate would just preserve the old coupling. This model's import becomes CommonUtil, and both calls switch over.

The main thing to check is that CommonUtil.getSplitIccid formats exactly as the old helper did. A test should pin its output for a typical ICCID and for short or odd-length input. I do see a null path here: bind guards with TextUtils.isEmpty, but updateYSim does not, so its null and empty-string behaviour needs a look.